In the message-examine presenter, and in the other topic presenters, the result of each `excute(...)` call is put into a local `subscribe` variable that nothing ever reads. This causes unused-variable warnings and suggests the subscription is being tracked when it is not. Clean these calls up so the code states its real intent, without changing what the requests do.

Right now `topic_getAllTopic` and `topic_updateExamineStatus` each build an anonymous `BaseSubscriber`, pass it to `excute`, and store the return value in `subscribe`. One is declared with `var` and the other with `val`. Neither is used afterward: the callbacks call `mView` directly, and the variable is never disposed or added to anything. That makes it dead code, and the mix of `var` and `val` adds noise. The same pattern appears in `MjdMiWanTopicPresenter` and `MjdMiWanSearchTopicPresenter`, so I'll fix them all together to keep them consistent.

Another option would be to keep the handle and dispose it when the view detaches. That is a real lifecycle change, though, and I'd first need to check what `excute` returns and whether `BasePresenter` already manages subscriptions. That is probably worth a separate look. Here I only drop the assignment and keep the call expression itself, so behavior should stay the same: `showLoading`, the subscriber callbacks and the view notifications are all untouched. No new test is needed beyond confirming that the presenters still compile and deliver results to the view as before.